FileWatcher reports caught exceptions through an unclearly named helper, `c_2.b().c(...)`, so nobody reading it can tell that this is crash logging. The same helper appears across the app. Exception messages should be logged through the Firebase Crashlytics API under its real name, so the code is readable and maintainable, with the same behaviour.

FileWatcher catches exceptions in three places: inside the observer's event callback around `fw.onFileEvent`, where it registers itself in `observers`, and where it calls `observer.stopWatching()` once no watchers remain. Each catch prints the stack trace and passes `e.getLocalizedMessage()` to `c_2.b().c(...)`. The name says nothing about what that call does. Elsewhere, `c_2.b().a()` and `c_2.b().d()` are used alongside it, and those line up with `checkForUnsentReports` and `sendUnsentReports`, so `c` is the Crashlytics `log` call. I will replace each one with `FirebaseCrashlytics.getInstance().log(...)` and change the import to match. I will not add a wrapper helper, because the named API already reads clearly.

The rest of the pass covers the same kind of renaming in DownloadService, Funimate and NotificationService, but each file can move to the named APIs on its own. `getLocalizedMessage()` can return null. How `log` handles null still needs a look, but that risk is the same as today. A test should force an exception in each path and check that FileWatcher still catches it, logs the message and keeps going without crashing.